The VMware backup command tests still put the user's licensed modules into the local settings file with user.modules, but the backup tooling is moving to take a user's modules from what the backup server grants the account. These tests should run a backup as a user who genuinely holds the given modules, so they keep exercising module-gated VMware backups.

Today the settings helper writes user.id, a user.modules line built from its modules argument, and the VMware backup set, and the run helper calls obcs.run with the settings path, "backup" and "VMs". If modules no longer come from the settings file, that line does nothing and the tests stop covering what they claim to. The sibling Oracle, Office 365 and MySQL/MariaDB tests move to LicensedUser.obcs (or obcsAs), and the MSSQL test runs LicensedUser as its main class, which runs obcs as a user whose server granted the named modules. I'll use the same helper here rather than build a grant per test.

The run helper only gets the settings path, not the modules, so I'll have settings() store its modules argument in a field and pass that to LicensedUser.obcs. The grant then follows the settings written last, which fits how each test writes settings and then runs. The stdout and stderr capture and restore stay as they are. Tests that give a VMware module should still back up, and any test that leaves the module out should still be refused. I'll check those expectations still hold.